The results screen and the other screens that use fixtures, clubs and competitions still refer to the old unprefixed class names: GScreen, TFixture, TClub and TCompetition, along with the lowercase TCompetition.selectById lookup. The rest of the package now uses the c_-prefixed classes and their m_-prefixed static methods. The results screen needs to work with those renamed classes so the package builds consistently. Its behaviour must not change: the same widgets, the same texts, and the same competition-type handling.

Right now c_UIScreen_Results extends GScreen. Its m_CreateFixtureResultGadget and m_AddFixtureResult take a TFixture. They look up clubs with TClub.m_SelectById, and they resolve the second-leg competition with TCompetition.selectById(fix.m_compid). Across the package the convention is c_-prefixed classes with m_-prefixed statics. Sibling code such as c_UIScreen_LeagueFixtures, MatchInterval and c_TMatch is moving to c_GScreen, c_TFixture, c_TClub and c_TCompetition.m_SelectById at the same time. Leaving this screen on the old names would create a split between the two naming schemes, and it probably would not compile once the old names are gone.

I'll make it a pure rename. The superclass becomes c_GScreen. The parameter and local types become c_TFixture, c_TClub and c_TCompetition. The competition lookup becomes c_TCompetition.m_SelectById. I won't touch the control flow. The null check on secondLegComp stays, and so does the behaviour where type 1 keeps the competition texts, other types blank them, and an unknown id leaves them set. The txt[0]..txt[4] indexing from getStringArrayForLeague stays as it is. A wrapper or alias for the old names might be tempting, but the sibling files convert directly, so I'll do the same.

Other callers still need checking. Anything that calls m_AddFixtureResult or m_CreateFixtureResultGadget must now pass a c_TFixture. Any code that treats this screen as a GScreen, for example through c_GShell.m_GetCurrent, should already expect c_GScreen. A test should build a result gadget for a player-team fixture and a non-player fixture. It should also cover competitions of type 1, of another type, and with a missing id. It should confirm that the element texts come out identical to before, and that m_AddFixtureResult still creates the list hook when p_OnActive hasn't run.